The Wi-Fi fragment still depends on the old `com.app.guide.helper.GuideHelper` overlay and an `ext.image.loader.ImageLoader`. Other screens use one shared guide/animation overlay and one common image loader. This fragment should use those same shared components as well. That way every screen shows the guide overlay the same way and loads images through a single loader, instead of through scattered duplicate copies.

Right now `WifiFragment` keeps its presenter in `presenterLazy`. `getPresenter()` casts that value to `GuideHelper`, and the synthetic accessor `access$getPresenter` returns that type to the inner classes. The lazy is probably filled by `GuideHelperInitializer`, which builds the helper with `(null, null, false, 7, null)`. The consolidated type is `LottieOverlay` in `app.animation.fly`, and the scratchers screen is moving to it too, with the same constructor call. So I am switching the import and both return types and casts in this fragment. I am also updating `GuideHelperInitializer` to produce a `LottieOverlay`. If I don't, the cast in `getPresenter()` fails at runtime.

I am keeping the class name `GuideHelperInitializer` and the `presenterLazy` field as they are, so this stays a type swap and not a rename. I am also replacing the image loader import with `common.ui.image.ImageLoader`. Still to check: every call site on the presenter (for example `showGuide$default`) and every `ImageLoader` call here must have matching signatures on the new types. A test should confirm that the Wi-Fi screen opens, that the presenter resolves to a `LottieOverlay` without a cast error, and that the guide overlay and header images still appear.